In the problem list screen, the infinite-scroll listener stores the visible child count in a variable called firstVisible and the first visible item position in one called lastVisible. The paging check and its comment read as if they add two item positions, which misleads anyone maintaining the load-more logic. The names and comment should say what the values actually are, and paging behaviour must not change.

The scroll listener reads gridLayoutManager.getChildCount() into firstVisible and findFirstVisibleItemPosition() into lastVisible. It then triggers the next page when their sum reaches getItemCount(), but only while hasMore is true and ids holds more than 29 entries. The arithmetic is the usual "children on screen plus first visible index reaches total" test, and it is correct. The names are what is wrong: the first one is a count, not a position, and the second is the first visible position, not the last. The comment ("5 plus 25 against 30 items") inherits the same confusion.

I'll rename the fields to visibleCount and firstVisible so the names match their getters, then rewrite the condition and the comment with those names. The sum stays the same, so the threshold, the hasMore and ids.size() guard, and the pageId increment before requestList all keep their current behaviour. This is a pure rename inside the anonymous listener, and nothing outside it refers to these fields. The things a test should pin down are unchanged: a first page of 30 rows loads the next page once the viewport reaches the end, and a short first page or a single placeholder row never pages.